When a team's map setting allows maps but names no default map, opening the map-switching page fails instead of showing the available maps. The page should open normally and list its maps even with no default chosen, because a missing default is a valid configuration.

In SwitchMapFragment, dealDefaultMap takes the cached GetMapSettingVo and, when mDefaultMapType is MapType.amap, calls getDefaultMap().setMapType(GAODE_TYPE) straight away. If the team setting carries no default map, getDefaultMap() returns null and that call throws, so the page never finishes loading. The smallest fix is an early return in dealDefaultMap when getDefaultMap() is null. With no default object there is nothing to mark, so skipping is correct. I prefer this to filling in a placeholder default, because that would write into the shared cached settings object and make it look as if a default had been chosen. I still need to check whether other callers of getDefaultMap() in the fragment make the same assumption.

The regression test signs in and asks CommonRequestHelper for the map settings. It waits through a bounded number of idle cycles until getMapSettingVoData() is non-null, then clears the default map on that cached object. It then opens SettingContainActivity with TYPE_SWITCH_MAP and asserts that map_container_layout holds two children. That checks the page is populated, not just that it did not crash.